The audio mixing code names its voices and their "done" check after colour spans and transparency, and the player's loop flag is also unclearly named. Sound voices should carry names that describe audio, without changing how voices are mixed or pruned.

Right now the mixer thread in y_2 locks player.lock and leaves its loop when player.stopped is set. It zeroes a 256-sample chunk and casts each active item to ColorSpan. A voice adds into the chunk only when voice.start is before player.position + 256. ColorSpan holds start and end, and its isTransparent defaults to false. DecayingToneGenerator and ChordDecayBuffer extend it, and EffectLambda's kind-0 predicate drops a span when end <= state.position or isTransparent(). None of this is about colour, so the names mislead readers.

I am renaming the base class and method in place to audio terms rather than adding an alias, so that one meaning remains. The rename reaches every import, cast, subclass and predicate, including the new ambience predicate. The player flag is renamed too, and the loop still breaks when the flag is set, so where it is set probably needs a look to confirm it still means "stop". Tests should pin down mixing bounds, pruning by end or the finished flag, and loop exit on stop.